In CreateCirclePresenter, the failure handling for saving a cover and for deleting one is written out twice as identical inline lambdas, each dispatching showError and hideLoading to the view. I want both paths to share one failure handler, so the error behaviour stays consistent and any later change to it happens in one place.

Right now saveCover attaches an anonymous failure continuation to saveTask through addCallbacks. It dispatches a ViewAction that calls view.showError() and then view.hideLoading(), and returns null. The delete path, whose success callback dispatches view.exit(), attaches a second failure lambda that does exactly the same thing. The two copies can drift apart, for example if someone adds logging or a different error message to one and forgets the other. The class already holds at least one other callback as a field that returns null, so the natural fix is to lift the failure handler into a private final field, a Continuation<Object, Void>, and pass it as the second argument in both addCallbacks calls.

Typing the field with Object as the input lets it fit both call sites, since the save and delete tasks probably carry different result types. I still need to check that addCallbacks accepts a continuation with that wider parameter type. The handler ignores its task argument, so sharing one instance carries no state between calls. Behaviour should not change. A test should pin down that a failed save and a failed delete each lead to showError followed by hideLoading on the view, and that neither calls exit.